The post search fragment doesn't compile against the project as it now stands. Its reactive code uses short, unclear type names and operator calls that don't match the RxJava 2 API the rest of the app is moving to. It also imports GlobalApplication from a package where that class no longer lives. I want this fragment to build against the current setup and to read like ordinary RxJava code. Searching, post processing and message-bus handling must keep working exactly as they do today, because other screens are being brought in line the same way.

The fragment does reactive work in three places. The search request assigns `loadDisposable` by calling `PostRepository.INSTANCE.searchPost(keyword, page)`, then `.x0(RxSchedulers.applySchedulers())`, then `.n6(new BaseSubscriber…)`. `processPosts` builds a chain from `j_2.v3(t)` and transforms it with `.K3(new o_2<…>)`. It then calls `.l6(m.a.c1.b.d())` and `.l4(m.a.q0.d.a.c())` and ends in `.n6(new m.a.e1.b<…>)`. `subscribeMessages` maps RxBus objects with `.K3` and calls `.l4(...)` before `.f6(new m.a.v0.g<RxMessages>)`. None of these names says what it does, and they don't line up with the Flowable API, so the file won't build against it.

Each call can be mapped from its arguments and from where it sits in the chain. `x0` takes the transformer returned by `applySchedulers()`, so it is `compose`. `n6` takes a subscriber and its result is stored as a disposable, so it is `subscribeWith`. `j_2.v3(t)` wraps a single value, so it is `Flowable.just`. `K3` with an `o_2` that has an `apply` method is `map` with a `Function`. In `processPosts`, `l6` comes before `l4`, and `onNext` checks `isDisposed()`. That makes the pair read as subscribeOn a background scheduler and observeOn the main thread, and the subscriber as a `DisposableSubscriber`. I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()` for those two schedulers, since the heavy per-post work has to stay off the UI thread and the adapter update has to land on it. In the bus chain, `f6` with a `g` that has `accept` is `subscribe` with a `Consumer`.

I'm keeping the anonymous classes as they are instead of turning them into lambdas. That keeps the change a pure renaming, so the bodies (the topicId-based image layout work and the null-message guard) stay byte-for-byte untouched. Schedulers and the subscriber types are written fully qualified inline, which matches how the other screens being moved are written. Only `Flowable` and `Function` get imports. The `GlobalApplication` import moves to `cn.ixtatia.hx`, matching the other files.

There are a few things to check. `RxBus.getInstance().asObservable()` may return either an Observable or a Flowable. `map`, `observeOn` and `subscribe(Consumer)` exist on both, but I still need to look at its type and at which RxBus import this file uses, since other files are moving to `app.event.bus.RxBus`. I also need to check that `RxSchedulers.applySchedulers()` returns a transformer that fits the Flowable that `searchPost` returns. `BaseSubscriber` also has to still be a disposable subscriber, so that `loadDisposable` keeps its type. The rest of the file probably has more of these short calls outside the hunks I'm touching, and they need a full sweep.

A compile of the module is the first check. Beyond that, a test should confirm that a search result reaches `processPosts` and the processed list arrives on the main thread. It should also confirm that `onDestroy` disposes both `loadDisposable` and `refreshDisposable`, and that a null RxBus message, or one arriving after teardown, is still ignored.